When the sea map can't reach the network and falls back to the saved map, each region's wave line shows only the bare number (for example "0.5"). It drops the "파도: " label and the "m" unit that a fresh load shows. The offline fallback should read exactly like a fresh load, so users aren't left with an unlabelled figure.

In the saved-values branch of SeaMapFragment, each sea cell is filled from searchArea. Child 0 gets the region name from SearchArea.regionNames. Child 1 gets the station and village values plus "m/s". Child 2 gets searchArea.addresses.get(i) on its own. The comment above the loop even says this is a fresh load except that the third child has no prefix or unit. That is exactly the inconsistency to fix. I'll wrap the value as "파도: " + value + "m", matching what a fresh load shows, and shorten the comment to "Same as a fresh load."

I'm keeping the change to this one assignment and leaving the cell layout and the loop over regionNames as they are. The fresh-load path probably formats the text the same way, but I'll check that the two strings really match.

A test should open the sea map and wait for a report time. It should then move the clock an hour ahead and switch to stubs with no data, so the refresh falls back. After the "네트워크 접속 실패. 저장된 값을 표시합니다." toast, it should check that map_sea_0's third child reads "파도: 0.5m".